The content screen's pager breaks when it is rebuilt, for example after the view is recreated. The adapter hands back fragments that are already added or destroyed, which can crash or leave pages blank. Each time a page is created it should get a usable fragment, and the parent should keep its references to the current pages.

Today createFragment in ContentPagerAdapter returns the parent's prebuilt instances, parentFragment.videoFragment, pictureFragment and copyWritingFragment, so each page is a single fragment object owned by ContentFragment. FragmentStateAdapter expects createFragment to return a new instance every time. When the pager is rebuilt, it gets back an object that is already attached to the fragment manager or has been destroyed. That is probably where the "already added" failures and dead pages come from. I create a new VideoFragment, PictureFragment or CopyWritingFragment on each call and assign it to the parent's field at the same time, so the parent's references stay current.

I still need to check the parent fields. They probably have to become non-final and lose their eager initialisation. Any caller that reads them before the pager creates a page could now get null, and that needs a look too. Position 1 maps to video, 2 to pictures, and every other position to copywriting; that mapping stays as it is. A test should recreate the pager, or rotate the screen. It should confirm that each page shows without an exception and that the parent's fields point to the live fragments.